The button panel binding's view fields carry placeholder names: secondButton, firstButton, secondOptionLayout and thirdOptionLayout. They say nothing about what each view does. Worse, the two ScaleButtons share a type, and so do three of the LinearLayoutCompats, so only argument position in the constructor decides which view lands in which field. A vague name makes a mix-up easy to miss. The fields should be named for their roles: the buttons as submit and close, and the layouts as groups. Code using the binding should then read clearly, and misplaced views should stand out.

ButtonPanelBinding is an abstract ViewDataBinding. It keeps six @NonNull final fields and fills them from a protected constructor. Two are ScaleButton, three are LinearLayoutCompat, and one is the titleText TextView. The constructor comment already warns that views of the same type are told apart only by argument position. With names like firstButton and secondButton, a reader cannot check that the right view goes to the right field. I am renaming them to say what they do.

The constructor receives the buttons in this order: secondButton comes first, and firstButton comes fifth, after the layouts. I am keeping that positional order exactly and changing only the names. The first ScaleButton becomes closeButton and the later one becomes submitButton. The second and third layouts become firstGroupLayout and secondGroupLayout. I am leaving firstOptionLayout and titleText as they are. Reordering the parameters would be tidier, but it would silently swap views in every subclass and caller that passes arguments by position, and the shared types mean the compiler would not catch it. A pure rename is the safer form. The order of the field declarations also stays the same.

Other binding bases in the binding package are being written with role names like closeButton and exchangeButton, so these names follow the same style. Every subclass, generated implementation or layout reference that reads secondButton, firstButton, secondOptionLayout or thirdOptionLayout must switch to the new names. I still need to look at which code uses these fields; a missed caller will fail to compile, which is easy to spot. The real risk is different: if my guess about which button closes and which submits is wrong, the names will mislead. I must check that against the layout before settling. A test should build the binding with distinct mock views and confirm that each one lands in the field its argument position implies. In particular, the first ScaleButton should end up in closeButton and the fifth argument in submitButton.